When the calendar dialog switches months, the previously chosen day is kept as is. If that day doesn't exist in the new month (say the 31st when moving into a 30-day month), OK and the header refer to an invalid date. The day should instead fall back to that month's last day.

In SelectCalendarDialog, onChangeCurrentMonth only updates iCurrentYear and iCurrentMonth, then forwards the change to mSoftCalendarEvent if one is set. iCurrentDay keeps whatever value it had, so going from a 31-day month to a 30-day month, or into February, leaves a day number the month doesn't have. Both the OK result and the header use the shown month with that stale day. I'll clamp iCurrentDay to the month's length, taking that length from a cleared Calendar set to the first of the new month (month − 1, since the callback's month looks 1-based, given the subtraction I'm about to rely on; that still needs checking at the caller) and reading getActualMaximum on DAY_OF_MONTH. Asking Calendar handles leap years without a hand-written table. Clearing it first keeps stray time fields from interfering.

Days that fit are left unchanged, so a shorter month only lowers the day and never raises it. Tests should pin down 31 January → February (28 vs 29 in leap years), 31 March → April giving 30, and 15th → any month staying 15. I also need to confirm the header refresh reads iCurrentDay after this assignment.